On the padika_kuttal screen, the hardware back key always returns to frontvaaipadu, no matter which list the user came from. The on-screen back icon already goes back to the matching front screen. The back key should do the same, so the two ways of going back agree.

Right now onKeyDown catches KEYCODE_BACK, starts frontvaaipadu unconditionally, finishes, and then still passes the event to super. The back icon instead picks its target per branch based on the "numbers" value, which is held in the field `array`. So a user who came in from the second, third or fourth list lands on the wrong screen when pressing the hardware back key. The fix is to choose the class from `array` in the same way: 2 goes to frontvaaipadu2, 3 to fronvaaipadu3 (that class name is spelled oddly, but I have to match the real class), 4 to frontvaaipadu4, and anything else to frontvaaipadu.

A nested conditional keeps the change small and leaves the finish and super call as they are. I should still check that the back-icon handler really uses these same targets. If it does, a shared helper would stop the two paths drifting apart again. Tests should cover each value 2, 3 and 4, plus a fallback value such as 1 or an unexpected number, and confirm that the key press and the icon open the same activity.